UI code across the app converts dp values to pixels through an unclearly named helper imported from the billing client package, so every spacing and padding call reads as opaque. Layout code should use a clearly named density utility, and the pixel values it produces should stay the same.

In SystemActivity the tab bar builder gets its tab text padding, indicator padding and horizontal padding from o0000O00_2.OooO0O0 with integer dp arguments of 13, 2 and 16. That function lives under com.android.billingclient.api, which has nothing to do with layout, and its name gives no hint that it turns dp into pixels. I'm replacing it with DensityUtils.dpToPx from app.gallery.util, passing float literals (13f, 2f, 16f). The vertical padding stays at 0 and the rest of the builder chain stays as it is.

The same helper appears in many other screens, dialogs and views, so they all need the same swap so the old import can eventually go away. The Java PopupTextController passes an int, 225, so dpToPx probably has an int overload or the argument widens. Still to check: that dpToPx rounds the same way the old helper did, because a 1-pixel difference would shift padding and indicators. A test should confirm that dpToPx returns the same value as the old helper at a few densities.